Callers that open the media player pass the video source as bare numbers (1 for internal attachments, 2 for external URLs). These magic numbers are unclear and can drift from what the player expects. Callers should name the source kind explicitly, matching the player's own definitions.

In DiscussionListFragment, a video attachment opens MediaPlayerActivity through OfferFragmentDirections with MediaMeta(source = 1, …). ChatFragment does the same with a literal 1, and OfferFragment passes a literal 2 for external media URLs. MediaPlayerActivity already defines MEDIA_SOURCE_INTERNAL = 1 and MEDIA_SOURCE_EXTERNAL = 2, but they are file-private, so callers can't use them and copy the numbers instead. If the values ever change, these call sites would quietly open the wrong source.

The smallest fix is to drop the private modifier so the constants are top-level in ch.knows.app.presenting. Then each caller imports the one it needs. Here that is MEDIA_SOURCE_INTERNAL, since the content is attachment.identifier. I'm keeping the Int-based MediaMeta rather than switching to an enum, because MediaMeta is Serializable and passed as a navigation argument. Changing its type would also touch the nav graph. Behaviour doesn't change. It's still worth checking that no other navigation to the player passes a raw number.